The AnnotatedPTEInfoViewModelBuilder interface does not compile. Its spanSizeOverride method names the nested span-size callback type with a dollar-sign form, and imports it the same way, which Java source cannot resolve. The builder should compile and keep accepting the same callback.

Right now the interface imports com.airbnb.epoxy.EpoxyModel$SpanSizeOverrideCallback and takes EpoxyModel$SpanSizeOverrideCallback as the @Nullable parameter of spanSizeOverride. The dollar sign is how a nested class is named at the binary level. Java source names a nested type with a dot, so this import and the parameter type probably fail to resolve, and everything that depends on this builder breaks with them. The fix is to import the outer EpoxyModel class and write EpoxyModel.SpanSizeOverrideCallback. I could instead import the nested type directly with a dotted import. Importing EpoxyModel keeps the reference qualified, and that matches how Epoxy's own builder interfaces usually declare it.

The method's name, return type and nullability stay as they are, so implementers such as AnnotatedPTEInfoViewModel_ should need no change beyond a look at their own signatures. Other generated builders may carry the same dollar-sign form and should be checked. A compile check of the module is the real test, along with a call to spanSizeOverride that passes a lambda and a null.